Null-tolerant equality checks on item ids are spread across several classes, including the block inserter, and go through a project-local helper with two spellings, areEqual and equal. We want all of them to use the standard Kotlin runtime equality, so one helper is used everywhere and the local one can eventually go.

In this file, the block inserter finds the insertion point by scanning arrayList for the first AnnotationItem whose getId() matches afterId, using ObjectEquality.areEqual. If nothing matches, index stays -1. The comment notes that an empty list with no afterId also ends at -1. The same pattern appears in ServiceBridge, TextFieldSelectionState, ClipboardTextController and NoteActions, and NoteActions uses the other spelling, ObjectEquality.equal. Kotlin's Intrinsics.areEqual does the same null-aware comparison and is already on the classpath, so I am switching to it rather than keeping or merging the local helper.

In this file the change is the import of kotlin.jvm.internal.Intrinsics plus a one-token swap. I need to confirm that ObjectEquality.areEqual treats null the same way, with null equal to null and otherwise equals(). A test should pin down two things: insertion after a matching id, and the -1 path when afterId is null or absent. Any remaining ObjectEquality callers probably still need a sweep.